Tests in GalroTecJobsTest can leave the simulated motor running after they finish. Its advertising runs on its own clock, so it can post into the next test's set-up and make later tests flaky or order-dependent. Each test should start from a quiet motor.

Several tests start the motor through the run helper. One helper builds a command array with "wait 500" in slot 3 and then appends the caller's lines. Nothing stops the motor when a test ends. Because the motor advertises on a clock of its own, advertisements scheduled during one test can still fire while the next test is setting up. That leaks state across tests and probably explains intermittent failures that depend on test order.

The smallest fix is a JUnit @After method that calls run("motor stop"). This reuses the same command path the tests already use, instead of reaching into the motor object or resetting the scheduler directly. Running it after every test also covers tests that never started the motor, as long as "motor stop" on an idle motor is harmless. That still needs a check. The change also needs the org.junit.After import. A useful check is that running the suite in any order gives the same results.